IdentifyInputActivity's presenter field is being renamed from identifyAuthPresenter to identifyPresenter. Its members injector still writes the old field name, so IdentifyPresenter is no longer delivered and the build stops compiling. Dependency injection for this screen needs to work again.

Today the injector's static method injectIdentifyAuthPresenter assigns the provided IdentifyPresenter to instance.identifyAuthPresenter. Its @InjectedFieldSignature annotation and the header comment also name that field. The field is now called identifyPresenter. That means the assignment no longer compiles, and the signature string points at a field that does not exist. Similar field renames happen in many other injectors at the same time, such as AccountActivity, the card activities and the pay fragments, so this is one piece of a wider realignment.

I'll change three things together: the assignment target, the annotation string, and the comment. I'll keep the static method name injectIdentifyAuthPresenter and its parameter name as they are. Other code may call that static method directly, which its doc comment allows, and the other injectors likewise keep their method names while only the field changes. Any remaining references to identifyAuthPresenter inside the activity probably still need a look. A test should check that after injectMembers, the activity's identifyPresenter holds the instance the provider returned.